Per-component logging is broken. Every component gets the same message logger, because the logger's name comes from the component manager's ID and not from the component. Once a message or trace logger is closed, asking for it again returns the same closed instance, so nothing more gets logged. The "DAILY" file mode and "XML" file format settings are also ignored, because the code compares them by reference rather than by value. Each component class should get its own logger. Closing a logger should let the next request create a working one. The configured file mode and format should be honored.

Today `getComponentType` returns `componentManagerID_` and ignores the component. `getComponentInstanceName` returns that same ID with "31" appended. With ID "cm1", every component passed to `getMessageLogger(ICmComponent)` maps to the key "cm1_cm131", so all components share one logger. The instance name is never null, because concatenating a null ID gives "null31". Only a null `componentManagerID_` reaches the "CM" with UNKNOWN_CMID branch. The code that creates a logger puts it in `messageLoggerMap_`, and its comment admits that later calls get that instance back even after it has been closed. The close path looks the logger up, throws "no message logger" if it is missing, and leaves the map entry in place. The trace close path does the same with `traceLoggerMap_`.

For the key, I make the component the source of identity. The type becomes the constant "Comp". The instance name becomes the class name after its last dot, so com.x.AgentComp yields "Comp_AgentComp". If the name has no dot, `lastIndexOf` returns -1 and adding one takes the whole name, which is correct. I cut the string myself rather than use `getSimpleName`, because that returns an empty string for anonymous classes and would collapse them all to "Comp_". The cut keeps the "Outer$Inner" form for nested classes. For a null component, I call `component.getClass()` in `getComponentType` so it throws the same NullPointerException the existing catch already handles. That leaves both values null, which sends the call to the "CM" branches. A null `componentManagerID_` no longer matters for these keys.

For closing, the simplest correct fix is to remove the entry. I considered keeping the entry and checking a closed flag on lookup, but that adds state to every lookup. Removing the key means the next `getMessageLogger` builds, configures and enables a fresh logger. The message close path removes the key right after the null check, so an unknown key still throws. The trace close path removes the key before closing the listeners. A "CM" logger, or one created while the cardinality was COMPMGR, shares `traceLogFileHandler_`, and closing it closes that file for every logger that uses it. I expect the handler to reopen and append on the next record, but that still needs a look. I state that expectation in the comment rather than the old wording, which implied the file stays ended.

The file mode and format checks use `==` against "DAILY" and "XML". Values from `LogConfiguration` probably come from parsed configuration and are not interned, so these checks fail and a daily handler or XML formatter is never chosen. I switch to `"DAILY".equals(...)` and `"XML".equals(...)` with the literal first, so a null setting falls through to the else branch instead of throwing. This applies in `getLogFileHandler` and in the data-log path that builds its own type-3 handler.

One edge case remains: two classes with the same simple name in different packages now share a logger, and so do all instances of one class. That is acceptable for per-class logging, but worth knowing. The explanatory comments in `getMessageLogger` and at the map insertion need rewriting to match the new behavior.

Tests should pin down several things. A component of class com.x.AgentComp should get key "Comp_AgentComp", and components of different classes should get different loggers. A null component should take the "CM" path. Getting, closing and getting again should return a new instance, for both message and trace loggers. Closing an unknown key should still throw. A mode or format value built at runtime, such as `new String("DAILY")`, should select `DailyFileHandler` or `PDXMLFormatter`.